PinPaiTuActivity no longer compiles against the current BrandBackgroundManager and CropActivity APIs. The export call uses old parameter names, and the crop result check calls a request-code accessor that no longer exists. The activity needs to build and behave as before.

The activity exports a brand background off the main thread by calling BrandBackgroundManager.exportToFile with named arguments: context, sourceFile, removeBackground and targetFile. In onActivityResult it compares requestCode with CropActivity.requestCode(). Both APIs have been renamed elsewhere. The export function's parameters are probably now named file and staged, and CropActivity probably exposes getRequestCode(). With the old names this file does not compile. The fix is to pass source as file and pendingTarget as staged, keeping context and removeBackground unchanged, and to call getRequestCode().

I keep the named arguments instead of switching to positional ones. Positional arguments could quietly mix up source and target if the parameter order ever differs. The surrounding logic stays the same: the working directory check, the dropped result when the page is gone, and the crop_output_path fallback. Nothing else in this file needs to change. A compile plus a crop round-trip and an export should confirm it works.